The PDF composer breaks on several ordinary inputs. An empty PCL stream does not end cleanly. An extra pop of the cursor position or of the palette/colour state throws instead of being ignored. Switching to landscape marks the page as changed but keeps the portrait page dimensions. A space also widens its text element less than the same width of text would. These inputs should convert without errors, and landscape should give a turned page.

The composer's run loop is a do/while. The first command taken from the parser's queue is always executed, even when b() says it is the end marker. With empty input that first command is probably the end marker, so it gets executed, and the run may fail or stall. A plain while loop checks b() before every command, the first one included. popCursorPosition calls cursorPositions.remove(0) without checking, and popCurrentColorState uses LinkedList.pop. Both throw when the stack is empty. I will guard the first with an isEmpty check. For the second I will switch to poll, since the existing null check already handles a missing state.

The orientation branch in the page-parameters handling only updates pageOrientation and sets the flags. I need to rebuild pageModel through PageModelFactory with the new orientation and hand it to logicalPage, so the next section gets the turned size. Separately, the space handler adds sw unscaled to the element width, while text is added times FONT_SCALE. I will scale the space the same way.

The test will run both an empty stream and a stream with reset, an unmatched cursor pop, an unmatched palette pop, landscape, and some text. It runs under a preemptive timeout so a stall fails fast. It asserts zero sections for empty input. For the other input it asserts one section whose page width field is 792 and whose last text block reads "Hello".